The Flaming Tiger armor decides whether a player is wearing the full set from shared state instead of from that player's own equipment. The potion effects are gated on a flag, and the transform sound and explosion particles are gated on a count left behind by whichever model request ran last. With several players nearby, or after gear changes, one player can get or lose the effects and sound/particle burst because of someone else's armor. Both behaviours should depend only on whether this particular player is wearing the Flaming Tiger boots together with the Zero-One body piece.

Right now two places decide "is the set on" in different ways, and neither looks at the entity in hand. The effect-granting code checks `isHenshin`, which is probably set somewhere else rather than worked out from the player's current gear. The model code checks `intZeroOneArmorCount == 2`, and the existing comment already says this is whatever count the last `getArmorModel` call left, not a fresh read. That call can be rendering a different player, so the sound and `EXPLOSION_HUGE` particles can fire for the wrong person or fail to fire for the right one.

I'll write one private helper that takes an `EntityLivingBase` and walks `func_184209_aF()`, the entity's equipment list. In that ordering I expect slot index 2 to be the feet and index 4 to be the chest. It counts a match when slot 2 holds `Armor_ZeroOneFlamingTiger.boots` and slot 4 holds `Armor_ZeroOne.body`, compares by registry name, and requires both. Both call sites then use it: the effect code passes `player`, the model code passes `entity`. I'm choosing this over keeping a shared counter in sync, because any field written during rendering will still leak between entities. Computing from the entity each time removes that shared state altogether.

Edge cases: empty slots still hold a stack whose item has a registry name, so checking the name should not throw, though that is worth confirming. The index-to-slot mapping is an assumption I'm noting in a comment. It is worth checking whether `intZeroOneArmorCount` and `isHenshin` still have other readers. A test should pin down several things. With two players, only the one wearing both pieces gets the effects and the sound/particle call. Wearing only the boots, or only the body, yields neither.